SpacesItemDecoration does not compile. Its convenience edge checks written as RecyclerView extensions (isTopEdge, isBottomEdge, isLeftEdge, isRightEdge) clash with the same-named methods that take the RecyclerView as the first parameter. Both styles should stay available to subclasses with unchanged Kotlin call sites, and the module should build again.

The class has protected methods such as isRightEdge(parent: RecyclerView, childCount, childIndex, itemSpanSize, spanIndex). Each one has a RecyclerView extension twin with the same name that just forwards to it. On the JVM an extension receiver becomes the first parameter, so the twin gets exactly the same name and signature as the method it wraps. That is a platform declaration clash, and it happens four times. Kotlin tells them apart at the source level, but the bytecode can't. I'll give each extension its own JVM name: isTopEdgeOf, isBottomEdgeOf, isLeftEdgeOf and isRightEdgeOf. I'd rather not rename the Kotlin functions or delete the extensions, because subclasses probably call them in both styles, and @JvmName keeps every Kotlin call site the same.

The only thing that changes is the name Java code sees, so I'll check the project for Java subclasses calling these methods. Other classes are getting the same kind of fix, with @get:JvmName on properties. A test should confirm that the class compiles and that a subclass calling parent.isTopEdge(...) gets the same answer as isTopEdge(parent, ...), for both vertical and horizontal layouts.